The record subclasses in RecordCodec are named only by tag number (RecordKind1, RecordKind2 and so on up to RecordKind19). Anyone reading the factory switch, the literal-data handling, or the tests has to map each number back to the packet type in their head. The record classes should carry names that say which packet they are, such as literal data or signature, so the code reads clearly. Parsing and serialization behaviour should stay exactly the same.

Right now the switch on headerType in RecordCodec builds a RecordKindN for tags 1 through 14, 17, 18 and 19, and falls back to a plain Record for anything else. Later the codec checks for tag 11 and casts the record to RecordKind11 to read the literal data body. The number-only names carry no meaning. The only hint is the doc comment on RecordKind11, which calls it the literal data packet with its format, name, date and data layout. That gives a pattern to follow: name each class after the packet its tag stands for.

I'm going with a straight rename rather than something like an enum or a lookup table from tag to class. The constructors already fix the tag, either through setTag or through the RecordStream super call with its first argument. A rename leaves all of that alone and keeps the change mechanical. The mapping is PublicKeyEncryptedSessionKeyRecord for 1, SignatureRecord for 2, SymmetricKeyEncryptedSessionKeyRecord for 3, and so on through ModificationDetectionCodeRecord for 19. Tag 11 becomes LiteralDataRecord, and the cast in the read path must follow it. The classes that extend RecordStream (8, 9, 11, 18) keep their superclass and their arguments unchanged.

Every reference has to move together, or the build breaks: each class declaration, each constructor name, the switch, the cast, and the test's instanceof check. RecordCodecTest checks that the first output record is a RecordKind2, so it should now expect SignatureRecord. The existing round-trip checks on format and body should pass as they are. I still need to search the rest of the package for any other RecordKind references.